Two problems show up when searching for Garralia TVs. First, the search does not finish by itself: once the TVs stop answering, it hangs and only ends when the screen is closed, and other queued background work never gets to run. It should end on its own shortly after the answers dry up. Second, a TV whose device description has an empty model name never appears in the device list. It should still be listed under its friendly name and manufacturer. Both matter because users otherwise see an endless search or a missing TV.

The SSDP search opens a DatagramSocket, sends one M-SEARCH and then reads replies, noting currentTimeMillis, probably to stop after some window. The socket has no read timeout, though. If no further packet arrives, the receive call blocks forever and any time check in the loop is never reached again. Because the task is an AsyncTask, probably on the serial executor, a stuck search also blocks everything queued behind it. The fix I want is to set a read timeout, 5000 ms, on the socket right after creating it. Then a quiet network makes receive throw instead of hang. I still need to check that SsdpTask's existing catch or loop handling treats that timeout as the end of the search and closes the socket, rather than failing in some other way.

The missing TV comes from GarraliaDevice's description parsing. It reads modelName's child nodes and guards with `childNodes != null`. getChildNodes never returns null, so the guard is always true. For `<modelName></modelName>` the list is empty, item(0) is null, and calling getNodeValue throws a NullPointerException. That exception is not among the caught ones, so it kills the parsing thread before the device reaches the list. The right guard is `getLength() > 0`, which leaves model at whatever default it had.

The same code chain still dereferences friendlyName, manufacturer and the device element without checks. A description missing any of those can still throw. Rather than null-check each step, I'll add a NullPointerException catch next to the existing IO and SAX catches, with a comment. Such a description names no TV to list, so skipping it is correct, and the thread then ends cleanly instead of dying.

Tests should pin down both behaviours. For the search, I start the activity and queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. The latch must release within 15 seconds without closing the screen. For the model name, I serve a description with an empty modelName from a local HTTP server and build a GarraliaDevice whose LOCATION points at it. Then I wait until the list holds an entry named "Bedroom ( Garralia+ )", stop the server, and assert that the entry is still listed.